The UI follow-up runnable used by the films screen no longer lines up with the activity and the libraries it calls into. It refers to activity members by names that the activity no longer uses, and it drives the RecyclerView, LinearLayoutManager, DrawerLayout and group DAO through short cryptic method names whose meaning is unclear. As a result it does not build alongside the reworked activity, and it is hard to read or review. It should call the members and library methods under their real, descriptive names. Every existing mode should keep its current behaviour.

This runnable switches on `mode` and does small UI chores for `FilmsActivity`. It shows toasts, moves focus into `recyclerView2`, opens the drawer, restores focus, and looks up a group for the current category. Most branches begin by reading the activity's static decelerate interpolator into an unused local. Several call methods such as `s(0)`, `c1()`, `I(index)`, `t()` and `findGroup(...)`. They also test a boolean named `focusRestorePending`. None of these names says what the call does, and the activity they point at is being reworked with clearer member names. The sibling runnables and the receiver are moving to those names as well, so this file has to follow or the build breaks.

I map each opaque call to the standard API it stands for. From how each result is used, `s(position)` on a layout manager returns a View, so it is `findViewByPosition`. `c1()` returns a position that is checked against -1 before it is resolved to a view, so it is `findFirstCompletelyVisibleItemPosition`. `I(index)` on a RecyclerView returns a ViewHolder, so it is `findViewHolderForAdapterPosition`. `t()` on the drawer is probably the open call. The receiver now uses `isDrawerOpen(Gravity.START)` for the matching check, so I use `openDrawer(Gravity.START)` to be consistent. I still need to look at the drawer layout and confirm the navigation view really sits on the start edge. If it sits on the end edge, the opening call would fail at runtime even though it compiles.

On the activity side, the interpolator constant becomes `decelerateInterpolator`. The pending-restore flag becomes `resumeFocusPending`. The DAO lookup becomes `findByPlaylistAndName`, and its arguments stay the playlist id from `SessionManager2` and `currentCategory`. I could take the chance to delete the unused interpolator locals, because nothing reads them. I keep them and only rename the reference. That keeps this step a pure renaming pass that reviewers can check mechanically across all the runnables. Cleaning up dead locals can be a separate change.

I have to keep the edge cases exactly as they are. In the mode that focuses the first fully visible item, the -1 check stays. It matters because that method returns -1 when no item is completely visible, and the null checks on the layout manager and the item view stay too. In the focus-restore mode, `restoreFocus()` still runs only when the pending flag is set. The two modes that focus position 0 still do nothing, or fall back, when `findViewByPosition` returns null. The default branch still posts a `GroupRunnable` only when the group is found, and it still swallows errors.

Other code must move in step. `FilmsActivity` has to expose the renamed field and flag. The group DAO needs the renamed query. `DelayedActionRunnable` and `FilmsReceiver` already switch over. Any further runnables that still use the old names probably need the same treatment, and a project-wide search for the old identifiers will find them.

For tests, the first bar is that the module compiles against the reworked activity. Beyond that, I would pin the following down: the drawer mode opens the drawer on the start edge. The visible-item mode focuses the first completely visible row and leaves focus alone when there is none. The restore mode does nothing unless the pending flag is true. The default mode queries with the current playlist id and category and posts only for a non-null group. The toast modes should still show the same string resources with the same durations.